The enterprise high tier does not behave sensibly when partial escape analysis is turned off with PartialEscapeAnalysis=false. Several enterprise phases are anchored in front of PartialEscape. With that phase absent they need a defined place.

The wanted outcome is that they run right after full unrolling, so the tier matches the default one minus PartialEscape. If FullUnroll=false is also set, those phases are left out, and the loop-phi stamps still go before unswitching. The tier tests should pin down all of this, with options given by name as users give them.

The enterprise high tier is built by inserting its own phases next to anchor phases of the host tier. The existing test covers the default configuration and FullUnroll=false with node counters. In that case the loop guard has no anchor, the stamps go before unswitching, and node counting moves in front of lowering. Nothing covers PartialEscapeAnalysis=false. Yet a whole group of phases is meant to sit in front of PartialEscape: the partial-unroll incremental canonicalizer, the read-elimination and conditional-elimination passes, phi pull-through, duplication and the node counter. When that anchor is missing, the insertion probably either fails or puts them somewhere arbitrary.

I want a rule that is easy to state. Without escape analysis, the group falls back to the host tier's phase just before PartialEscape, which is full unrolling. The resulting tier is then exactly the default list with PartialEscape removed. If full unrolling is disabled too, there is no sensible anchor left. I would rather drop the group than scatter it. The tier then runs the peeling and loop phases, LoopUnswitching, LoopInversion, StoreCheck, Lowering and IfToSelect. LoopPhiStamp still goes around LoopGuard before unswitching.

For the tests, I derive the no-escape-analysis expectation from the default names minus "PartialEscape" rather than spelling it out. That way it tracks future changes to the default tier. For the combined case I list the phases explicitly, since that is the shape I want fixed. I build these option sets with OptionsParser.parseOptions on a map of option names, and switch the existing FullUnroll case to the same style with the NodeCounters key layered on top. This exercises the same name-based parsing path users hit. The insertion code in the tier still needs a look, to make sure a missing anchor falls back this way rather than throwing.